The island tab screen's header uses the Material tab strip above its ViewPager. The tab strip should look and behave like the SmartTabLayout tab strip the app already uses elsewhere. Right now the generated data-binding class for this fragment still exposes the `tabLayout` field as a Material `TabLayout`, so code that expects a `SmartTabLayout` won't compile against it. The binding needs to match the new layout.

At present `FragmentMainIslandTabBinding` declares `tabLayout` as `com.google.android.material.tabs.TabLayout`. Its protected constructor takes a parameter of that type, and `FragmentMainIslandTabBindingImpl` casts `bindings[8]` to it. Once the layout XML places a `com.ogaclejapan.smarttablayout.SmartTabLayout` there, the cast in the Impl would fail at inflation, and any fragment code calling something like `setViewPager` on `tabLayout` wouldn't compile. The field type, the constructor parameter type and the Impl cast all have to change to `SmartTabLayout` together. The field name and the index 8 stay the same, as do the ViewPager and header views, so callers keep using `binding.tabLayout`.

The alternative is to keep the Material type and restyle it. I'd rather follow the widget choice, which the view also suggests. Fragment code that uses Material-only APIs, such as `setupWithViewPager` or tab-selected listeners, probably needs rewriting to the SmartTabLayout equivalents; that still needs a look. A test should inflate the fragment and check that `tabLayout` is a `SmartTabLayout` bound to `viewPager`, with one tab per page.